DialogButtonBinder is hard to read. Its constructor parameters are called i, mainActivity and linkedHashSet, so the fields they fill are unclear. The dialog button it looks up is the bare literal -1 instead of the positive-button constant. The class comment points to holder.f, but the holder field is actually element. I want the names, the button lookup and the comment to say what they mean, so the next person can follow the crossed-mode wiring safely. Behaviour must stay exactly the same: the same listener modes, the same null checks, the same holder and selected set.

Today DialogButtonBinder stores a mode, the Ref.ObjectRef that holds the dialog, the MainActivity and a LinkedHashSet of selected items. In onShow it switches on mode and casts dialogRef.element to AlertDialog. If that dialog is not null, it fetches button -1. If the button is not null, it installs a SelectionConfirmClickListener with the opposite mode: case 0 installs mode 1, and the next case installs mode 0. The code runs correctly. The problem is only that the names and the literal hide the intent, and the class comment names holder.f, which does not match the element access the code actually uses.

I plan to rename the constructor parameters to mode, activity and selected, so each assignment reads as field equals same-named parameter. In onShow I'll do the same for the locals that copy the fields. I'll replace -1 with DialogInterface.BUTTON_POSITIVE. That constant has the value -1, so behaviour does not change, and it agrees with the comment's "positive button". I'll also change the class comment to say holder.element. I considered removing the local copies and reading the fields directly, but keeping the locals with clearer names is the smaller change and leaves control flow untouched.

There are things I must not disturb. The crossed mode mapping stays exactly as it is, and the inline comment already warns that both cases must change together. The null checks on the dialog and on the button stay. The placement of break in the second case, inside the dialog null check, also stays. The unused locals i and i2, which read MainActivity.DEFAULT_FLAGS, are unclear in purpose, so I'll leave them alone rather than guess. The companion runnables in other files are getting the same kind of naming cleanup, and I'll keep the vocabulary consistent across them: activity, selected, dialogRef.

Since nothing changes behaviourally, a test should check that it still doesn't. Show a dialog with mode 0 and the positive button should get a SelectionConfirmClickListener of mode 1. With the other mode it should get mode 0. In both cases the listener should receive the same holder, activity and selected set. A null dialog in the holder, or a missing positive button, should lead to no interaction and no exception.